Error codes such as 3026, 7001, 1009, 3017, 1007 and the comment-availability codes are written as bare numbers across the authorization, gift store and comments code. Nobody can tell what they mean, and the place that emits a code and the place that checks it can silently drift apart. Each code should be referred to by a meaningful shared name.

In this closure, when the branding response has no companyId, I build a CodeException from a local val code = 3026, emit the error, then complete. UnitedUrlLoginPresenter matches exactly that number to show the wrong-domain message and send the incorrect-domain analytics event. Anything else shows a connection error. UnitedUrlLoginInteractor emits the same literal. Because three places share one magic number, a typo in any of them would quietly turn the wrong-domain path into a generic connection error.

I'm pointing all of them at one named constant, ErrorCodes.AUTH_DOMAIN_NOT_EXIST, held in core services next to CodeException. I'm not defining a private constant per module, because emitter and checker must use the very same symbol. The constant has to keep the value 3026, since the server probably sends these codes. The same cleanup covers 7001, 1009, 3017, 1007, 2017, 20001 and 20002. A test should pin down that a null companyId still yields the wrong-domain handling.